The icon download task stops processing as soon as one app icon fails to download, for example because of a bad URL or a network error. Every app after the failing one keeps its remote icon URL, and the app list is never shuffled. Streams can also stay open when a read or write throws. A single failure should affect only that one icon: the remaining icons should still download and get their local paths, the list should still be shuffled, and file handles should always be released.

Right now doInBackground wraps the whole loop over this.list in one try/catch. Anything that throws for one entry, such as MalformedURLException, an IOException from connect or read, or a failed FileOutputStream, jumps straight to the catch. That skips the remaining entries, the update of appState.apps with the local path, and the Collections.shuffle call. On top of that, input and output are closed by hand only on the success path, so an exception partway through the copy leaks both streams. The code also calls connect() on the URLConnection and then opens url.openStream(), which makes a second request to the same URL.

I'm moving the try inside the loop so each iteration catches its own failure, and moving the shuffle after the loop so it always runs. For the copy I'm using try-with-resources on the BufferedInputStream and the FileOutputStream, which closes both streams whatever happens. The input now comes from conection.getInputStream(), so the connection that was already opened is the one that gets read. I'm keeping the temp-file-then-rename approach so a partial download never takes the real file name.

There is one edge case to keep in mind. When an entry fails, its appState.apps item keeps the old remote URL, and if the copy fails partway a temp file may be left in the interstitial directory. A test should use a list where a middle entry has a broken URL and check three things: the later entries still get local paths, the shuffle still happens, and no streams are left open.